The Terminal constructor is hard to read. Almost every dependency goes into a single-use local variable: base64Encoder, store, store2, store3, operationStore2, fileLogger2 and others. The activity launcher is fetched three separate ways, and a comment has to explain that all three are the same object. Readers cannot easily see what each collaborator gets. I want the wiring to say directly which module supplies each argument. Behaviour must not change, and the construction order the comments rely on must be kept. After the cleanup, the imports that are no longer needed should be dropped.

Right now the constructor builds DomainModule and then pulls each dependency into a named local before passing it on. For PosController it stores the encoder and the activity launcher in locals. The operation store, the launcher and the error handler are then fetched again and again for Controller, ControllerAdapter and OperationSyncManager, each time into a new local, the later ones with numbered names. Two of the launcher fetches go through ((DomainModule) domainModule()).getActivityLauncher(). The existing comment says domainModule() returns domain, so those calls reach the same launcher as domain.getActivityLauncher(), just through a cast.

These locals add nothing. Each is read once, right where it is passed, and the numbered names suggest separate objects that don't exist. I'll inline every getter call at the argument position. I'll also replace the cast through domainModule() with a plain domain.getActivityLauncher(), which the comment says is equivalent. With that, the "store, store2 and store3" comment has nothing left to explain and can go. Base64Encoder, OperationStore and TefActivityLauncher then lose their last use in this file, so their imports go too. FileLogger and TransactionFlow were also only used as local types here. I still need to check whether their imports sit in the hunks I'm not touching, or are otherwise unused, before I decide about them.

I could have kept one local per distinct object, say a single launcher and a single store. But the getters are called repeatedly elsewhere anyway, for example in onAppClosed and setSettings, so full inlining stays consistent. One thing matters: getOperationStore, getErrorHandler and getActivityLauncher are now called at different moments than before. That is only safe if they are plain accessors. newTransactionFlow is still called exactly once, but external.newTransactionFlow() is now evaluated before getOperationStore() and getErrorHandler() inside that call, whereas before it came after them. The order of statements also stays the same. SignedStamp still receives this before domain.initialize runs, connection is still assigned before initialize, and InitThread still starts last.

For tests, I'd construct a Terminal with fake modules and assert that Controller, ControllerAdapter and OperationSyncManager get the same store, launcher and error handler instances as before. I'd also confirm that newTransactionFlow is invoked once and that initialize still receives the assigned connection.